When the emulator window is iconified, the emulator pauses the MIDlet, but the game keeps running. The round clock keeps ticking while nobody can see the screen. Pausing the MIDlet should hide the game canvas, and resuming it should show the canvas again, so that hidden time does not count against the round.

Right now GameMidlet.pauseApp does nothing. startApp only creates the canvas and makes it current on the first call, and does nothing on later calls. The canvas's hideNotify and showNotify are what stop and restart the round clock, as the existing MapScreenTest.theClockStopsWhileHidden shows. When the emulator minimizes, though, it pauses and resumes the MIDlet, and probably does not change which displayable is current. So those notifications probably never fire. The fix is to have pauseApp call canvas.hideNotify, and to have startApp call canvas.showNotify when the canvas already exists. The first start stays as it is: create the canvas and set it current. It still needs a look whether pauseApp can run before startApp has created the canvas, because that would leave canvas null.

The test as written calls hideNotify and showNotify on the screen directly. That skips the path that is actually broken. It should instead get the MIDletAccess through MIDletBridge for the current MIDlet and call pauseApp, sleep, then startApp, the same way the emulator does. Then it checks that roundStartTime has moved forward by at least 1000 ms.